The per-series-view labeling class is being replaced across the spine labeling code, so the editor's "show or hide labels" action no longer compiles against it. Toggling label visibility from the editor should keep switching labels on or off in every series view.

Right now setLabelsVisible in DefaultLabelingEditor casts getManager() to SpineLabelingLayer2. It walks that manager's areaLabelings map, casts each value to AreaLabeling and calls setLabelsVisible(flag) on it. The manager now creates and stores SpineLabelingLayer instances in that map, and refreshAnnotations, the AreaLabelingProcessor interface and the SpineLabelAnnotation callback all use that type too. So the AreaLabeling cast and its setLabelsVisible call are stale. I change the local variable and the cast to SpineLabelingLayer and call its setLabelsEnabled(flag) method. I keep the loop shape and the per-entry cast rather than restructuring, because I only want to follow the type change here.

The existing comment warns that iterating the map's values is not locked, so a concurrent put from createAreaLabeling can break the loop. This edit does not touch that, and it deserves its own look. A test should register a few series views, call setLabelsVisible(false) and then true, and check that every layer in areaLabelings ends up in the matching enabled state.